The class that holds the signed-in user's profile is called AccountManager3, a name that says nothing about what it does. Callers such as ManageStaffActivity read and save profiles through it. Give it a descriptive name and update every caller, leaving behaviour unchanged, so the code is easier to read.

Today ManageStaffActivity imports AccountManager3 and calls getInstance().getUserProfile() for one thing. In add-staff mode, when the "f_user_add_staff_auto_add_country_code" config is on, it uses that profile to prefix the country code. Other callers use the same class to fetch profiles and to save them through saveUserProfile, saveProfile and setUserProfile. These include GroupFragment, OrgManagerSettingActivity, AlphaHelper, UserExtensionReceiver and the CMail settings classes. The name AccountManager3 carries no meaning, so readers keep having to look up what it is.

I am going for a pure rename to UserAccountManager. Adding a wrapper or an alias would leave two names for one singleton. Each file only needs its import changed and each call site updated; the method names and arguments stay the same. Files that refer to the class without an import, like AlphaHelper, still need checking so none are missed. Nothing should change at runtime. A full build with no remaining references to AccountManager3 is the main check. A test of the country-code prefill, such as state code "852" producing "+852-", would confirm the add-staff path still works.